The BLE link code compares the Android SDK level against bare numbers (33) to choose between the new and deprecated characteristic and descriptor write APIs. Readers have to know which release 33 is. I want these gates to name the Android release, and the cache-refresh helper tidied, with no change in behaviour on any device.

Today BleUltraLink gates two calls on Build.VERSION.SDK_INT >= 33. The write path calls writeCharacteristic with bytes and WRITE_TYPE_NO_RESPONSE and compares the result to GATT_SUCCESS. The descriptor helper calls writeDescriptor(d, value). Below that level both fall back to the deprecated calls under @Suppress. Build.VERSION_CODES.TIRAMISU is the constant for 33, so swapping it in keeps the comparison and the branches exactly as they are. It tells the reader which platform release brought the byte-array overloads, and lint can match it against the API annotations. I am not moving the check into a helper. Two call sites don't need one, and an inline check is what lint reads most easily.

In refreshDeviceCache I fold the reflective getMethod("refresh") lookup straight into the invoke. The existing comment about ok staying null still covers the missing-method, throwing and non-Boolean cases, because the Throwable catch and the as? cast stay. Other files probably get the same treatment at the same time. The BleReadiness gate on 31 is one of them. A test can pin the permission list at SDK 30, 31 and 32, and the needsLocationServices boundary at 31.